When a painting's zoom item has no duration of its own, the presenter falls back to a hard-coded 1000 ms travelling time. This happens in two places: changing the view mode, and moving the gigapixel to an item. The default should follow the presenter's single configured travelling duration, so all gigapixel transitions share one consistent timing that can be tuned in one place.

Two paths in the presenter compute a duration from item.getnDuracion(). One is the mode-change path that builds a Hotspot and checks mConfigBotonera visibility for Infrarojo, Ultravioleta, RayosX or Normal. The other is the later path that falls back before switching the gigapixel to the painting's default mode. When getnDuracion() is null, both use the literal 1000. The class probably already has a DURATION_TRAVELLING_MILIS constant used for other travelling animations, so these literals can drift from it. That would give transitions different speeds depending on which path runs. I'll make both fallbacks use that constant instead of the literal. I won't add another constant, because a second one would reproduce the same drift.

The explicit per-item duration still wins whenever it is non-null, and the rest of each path, including the visibility checks, stays as it is. I should confirm that DURATION_TRAVELLING_MILIS is in scope here and that its type fits an int assignment without a cast. A test should give an item a null duration and check that the duration passed to mGigapixelOperations equals the constant on both paths. It should also check that a non-null duration is passed through unchanged.